When I pick "Play" from a song's options dialog in the all-songs list, the wrong track starts: it plays the song one row above the one I tapped. Tapping a song and choosing Play should play exactly that song, so the list feels reliable.

Right now AllMusicPlayListener.onClick takes the tapped row in position, subtracts one, and puts that into the "songIndex" extra before starting PlayActivity on the "allsongs" list. So tapping row 3 sends index 2 and the player starts on the previous song. The file's own header and inline comment describe this shift as deliberate, probably left over from a list that once had a header row. The simplest fix is to send position unchanged, so row 3 plays the third song, and to update both comments so they describe it that way.

I fix it here rather than adding one inside PlayActivity, because other callers probably pass their own indices and would break. I still need to check how the caller fills position and whether it already matches the song list's indexing, because if the list has a header the offset might belong elsewhere. Tapping the first row also matters: the old code could send -1 there. A test should pin down that a tap on a given row sends that same row's value as songIndex, including the first and last rows.